On a product's details screen, a busy shop is shown only as a plain line of text under the description. It cannot be dismissed, and it looks different from the product list, where the busy shop message can be closed with ✕ and closing it turns off the shop's busy state. The details screen should show the same closable busy shop message and behave the same way, so customers get one consistent experience.

Today, when `state.showBusyShopMessage` is true, ProductDetailsScreen shows the `product_list_busy_shop` string as an inline Text inside the scrolling product column. Nothing dismisses it, and nothing clears the busy flag from this screen. The product list already uses a snackbar-style message with a title, body and ✕. The existing test exercises that: tapping ✕ makes "Busy shop" go away. I want details to reuse the same pieces rather than add a second dismiss path. That means a rememberScaffoldState, a LaunchedEffect keyed on `showBusyShopMessage` that runs CollectLambda against the view model's state, a MessageSnackbarHost under the toolbar with the busy title and text from CustomisationCallback, and DismissAction wrapping ViewModelAction(viewModel, 2) on click. I still need to check that action index 2 on this view model really clears the busy flag. I also need to check that index 5 of CustomisationCallback resolves string resources the way the list's version does. The inline Text goes.

The test should pin down the behaviour, not the layout. After closing the message on the list, BusyFlag.isEnabled() must be false. That proves closing clears the flag rather than just hiding the message. Then I set the flag busy again, tap "Flat White", wait for "Add to bag", and expect "Busy shop" to show. Tapping ✕ there should hide it and leave the flag off. The header comment gets a note that details are covered too.